The `networkDependency()` accessor in `ServiceProvider` is declared to return `Scheduler`, but `getUrlFetcher()` on the app component is being retyped to a network connectivity checker. The accessor should hand out that connectivity checker, so the provider keeps compiling and callers receive the right dependency type.

Right now `networkDependency()` switches on `id`. Case 11 and the default branch do exactly the same thing: cast `owner` to `AppComponentImpl`, call `getUrlFetcher()`, pass the result through `i4_2.i`, and return it. The return type and both locals are declared as `Scheduler`. Across the other providers, every method that forwards `getUrlFetcher()` is being moved to `com.ralbevia.smartjets.datacore.network.ConnectivityChecker`. That probably reflects what the fetcher actually is, so this method has to follow or it stops compiling.

I'm writing the type with its full package name rather than adding an import. That matches the sibling providers and avoids a possible clash with an existing import. I'm keeping the switch and the duplicate branches as they are. Callers of `networkDependency()` that still expect a `Scheduler` need a look. A test should pin down that case 11 and the default both return the component's `getUrlFetcher()` instance unchanged.